The order list screen misbehaves in several ways. If a pull-to-refresh starts while a "load more" request is still pending, the late page can be appended to the fresh list, so rows repeat or land out of order. A failed refresh leaves paging stuck at page 1. The retry button reruns the request with whatever paging state was left over. Tapping the footer row can crash. Recycled rows can keep the pay-button action of another order. A bad server response fails silently. The list should stay consistent and give clear feedback.

Right now the fragment keeps paging state in pageindex and two flags, sign1True and sign2True. RefreshData clears sign2True so that onPostExecute drops the old rows and the footer before adding page 1. Load-more probably clears sign1True while its request runs. The trouble is that myAsyncTask only reads these flags when it finishes. A load-more that was started before a pull and finishes after it sees sign2True false, takes itself for the refresh, and wipes and rebuilds the list with page N data. The refresh answer then comes in on top of that. I want each task to record what it is at the moment it is created. So myAsyncTask gets a loadMore field, set from sign2True && !sign1True at creation. In onPostExecute, if the task was a load-more and sign2True is now false, a refresh is pending and this result is stale. The task returns early, before touching the dialog, isloading or the list, and sets sign1True back to true so paging is not left locked.

Paging also has to survive a failed refresh. I save pageindex into pageBeforeRefresh inside RefreshData, and in the failure branch, when sign2True is false, I put it back before showing "刷新失败". The dropped load-more had already advanced pageindex before the refresh saved it, so that task decrements pageBeforeRefresh to give its page back. Without that, a failed refresh would skip a page. A successful refresh never reads the saved value, so it does no harm there.

The request parameters go into a map that the fragment reuses and refills. A pending task holding the same map could see pageIndex change under it before doInBackground reads it. I pass a copy to each task so every request keeps its own parameters. This is cheap and avoids having to reason about when doInBackground runs.

The remaining fixes are smaller. When the view is recreated and list1 is not empty, onCreateView sets a brand-new myAdapter, while the rest of the code calls notifyDataSetChanged on ada. I attach ada itself so updates reach the visible list. onItemClick uses arg2 - 1 into list1, and a tap on the footer row can index past the end. I return early when the index is not below list1.size(). In getView, the pay button is restyled on every bind but its click listener is only set for some rows, so a recycled view can keep another order's listener. I clear it with setOnClickListener(null) first, and the per-status code sets it again where needed. When the JSON fails to parse, the catch block only prints the stack trace, so I also notify the adapter and show "获取订单异常".

The retry button calls intenet() with whatever pageindex and flags were left behind, which after a failed load-more can ask for the wrong page or append to an empty list. Retry only appears when the list has failed, so treating it as a refresh of page 1 through RefreshData is the natural choice, and it also saves pageBeforeRefresh.

I still need to check the exact meaning of sign1True in the load-more path, to confirm that loadMore is false for a plain first load and for a refresh. If sign1True is not false during a load-more, loadMore would never be true and stale results would slip through.

For testing, I would start a load-more, pull to refresh before it returns, then deliver both responses in either order. The list should show only page 1 and no footer duplicates. Next, a refresh that fails after some pages are loaded should let the next load-more fetch the right page. I would also tap the footer, scroll a mix of paid and unpaid orders and tap pay buttons, send malformed JSON, and press retry after a failed first load.